The transfer data card in the transfer form only lets the user enter a recipient. The form also needs a concept before it can continue, so the card should offer a field for the concept beneath the recipient and report edits to the caller.

TransferDataCard lays out its content in a ConstraintLayout with two references, cardTitle and recipientTextField. The recipient OutlinedTextField sits under the title, and a comment notes that the 12.dp gap between them comes only from its top link. There is nowhere to type the concept the form requires. I add a third reference to the destructured createRefs() and place a second OutlinedTextField below it. I link its top to recipientTextField.bottom with the same 12.dp, so the spacing matches the existing title-to-field gap and is not a separate margin modifier.

The field is controlled from outside: it reads conceptValue and reports edits through onConceptChange, the same way the recipient field is probably wired. That means the composable's signature needs both parameters. Every call site and preview has to pass them, and the caller has to hold the concept state. A UI test should confirm the concept field renders below the recipient field and that typing calls onConceptChange with the new text.